The statistics parameter bean for target events carries a getter for every field, but nothing in the app reads these values back; it only fills them in and sends them on. The unused getters add noise and make the class look like a read-write model. They should be cleaned out, so the bean shows plainly that it is a payload that gets filled and sent, while what is sent stays exactly the same.

Right now YmTargetAlterableParams, which extends YmStatCityInfo, pairs every field with a public getter and setter. That covers startTime, createTime, latitude, longitude, networkType, elapsedTime, actionType, subTargetType, initiatorId and initiatorType. The callers I know of only use the setters to fill an instance before it goes out. So I plan to drop the getters and keep the setters. Dropping the setters is not an option, since they are how the payload gets filled. I am not touching the parent class here. This fits the wider sweep of dead methods going on alongside it, such as the environment bean's getters.

The real risk is serialization. If the bean goes to JSON through a library that reads fields directly, losing the getters changes nothing. If the library discovers properties through getters, these fields would quietly vanish from the request. I still need to confirm which serializer the statistics upload uses before I rely on this. I also need to search for any reflective or direct getter callers, including in tests. A test should fill every field through the setters, serialize the instance the way the upload path does, and check that all ten keys are present with their values. It should also check that the inherited fields still appear.